Kotlin callers reach the activity manager's current activity, global activity and top of the page stack through the class itself, for example X5ActivityManager.getCurrentActivity(). Those calls don't resolve today, and they need to compile. Some callers also need the last few pages of the stack, bottom first.

X5ActivityManager is a Kotlin class with a private constructor. Its companion object exposes one shared instance as INSTANCE, annotated @JvmField. The state lives on that instance as currentActivity, globalActivity, topStack and stack. So from Kotlin the only way in today is X5ActivityManager.INSTANCE.currentActivity and the like. Callers that write the class-level form fail to compile. I'll put thin companion functions on the class, getCurrentActivity, getGlobalActivity and getTopStack, that simply read from INSTANCE. I prefer this to rewriting every caller to go through INSTANCE. It matches how the other managers are getting caller-facing aliases alongside the existing methods, and it leaves the singleton untouched.

Callers also want getStackFromLast(count). It returns the last count pages, bottom first. The start index is clamped with maxOf(0, size - count), so a count larger than the stack returns the whole stack. A count of zero returns an empty list. The result is copied with toList(), so later stack changes won't show through the returned list. A negative count would make the start index larger than size and subList would throw, and the code does nothing to prevent that. Tests should cover that each getter matches INSTANCE, and the subList cases for count larger than the stack, zero, and the normal case.